Test events created by the map test helper all sit at the same spot just beside the map position, whatever their type. Their markers can overlap each other and events made at the user's own position. Each test event needs a distinct position so map tests reliably hit the intended event.

Right now the `event(owner, name, type, password)` helper in MapTestCase always puts the event at LAT + 0.001 and LON + 0.001. So a chat-room event (type 2) and a plain one (type 3) land on the same point. The new event tests also create events at exactly LAT, LON, very close by. With markers that close, a tap or a marker lookup can probably pick the wrong event. That makes tests depend on draw order, not on what they mean to check.

I will key the latitude off the type: type 2 at LAT + 0.003, and anything else at LAT - 0.004, on the other side of the user. This keeps every caller's signature unchanged, which I prefer to adding a position parameter. The picture test in MapJobsTest builds its JSON by hand, so it skips the helper and needs its own latitude moved away from +0.001 as well. I will put it at +0.003. I still need to check that both offsets stay inside whatever "nearby" radius the map query uses. Tests should confirm each marker opens its own bubble.